On the home screen, a drill saved on the device is sometimes never uploaded. The upload runs separately from the home data fetch, and a successful fetch clears the local drill. The drill must reliably reach the server before it is cleared.

At present, the home data load calls `call` with `FetchHomeDataCategories` and its loading, failure and success callbacks. Right after that, a private `submitLocalDrill()` starts a second `call` that wraps `quizRepository.submitLocalDrill()` and has no callbacks. The two run independently. According to the behaviour described, success of the categories fetch deletes the locally kept drill, so the fetch can win the race and wipe the drill before the submission reads or sends it. Because the submission has no callbacks, its outcome never reaches the UI state either.

I'll order the work inside the one `method` lambda: await `quizRepository.submitLocalDrill().first()` first, then invoke `FetchHomeDataCategories`. That seems to mean the repository returns a flow, so `.first()` waits for it to emit. A second, more careful coordination between two calls isn't needed, and the separate private function goes away. One side effect is that a failed submission now probably surfaces through `onFailure` and blocks home data. I think that beats losing the drill, but it should be checked. A test should assert that submission finishes before the categories fetch and that the local drill is sent before it is deleted.